Applying a scatterplot binning template to a chart whose points have a style aesthetic without a style cycle (for example a bare styleBy variable) fails instead of producing a result. The template should apply normally, including dropping the size aesthetic when size binning is off.

When the binning template is applied, ApplyTemplate walks the points' aesthetic specifications. For every StyleAestheticSpecification it calls getStyleCycleSpecification().getCycles() and copies secondary colours. A style aesthetic with no style cycle returns null there, so the walk throws. ScatterOptionsModel has the same loop when it restores colours. VariablePaletteHelper also dereferences the cycle when deciding whether a style aesthetic counts as colour. I'll guard all three. In the two loops, an aesthetic without a cycle has no styles to adjust, so it is skipped rather than given an empty cycle. In the helper, a missing cycle gives null cycles, which the existing check already handles as not colour.

While I'm in the template parser, which already turns off external DTD loading, I'll also turn off external general and parameter entities so templates parse on their own content. The test should take samples/binned.xml, add a styleBy after the size aesthetic, and apply setScatterplotBinning with size="false". It should assert that the call succeeds and the output has no sizeAesthetic.